On a fresh launch, the main screen tries to show the first tab before it opens the splash screen. If showing that first tab fails, the splash never opens. The splash should start on every fresh launch, whatever happens while the first tab loads.

Right now onCreate, when savedInstanceState is null, calls showTab(R.id.tab_one, TabOneFragment()) first and only then calls startActivity for SplashActivity. showTab commits with commitNow, so any exception while TabOneFragment is created or attached leaves onCreate before the splash intent is sent. I swap the two calls so the splash is requested first and the first tab is shown after it. That keeps the splash launch independent of the fragment. Changing the fragment itself is a separate question. A restored instance skips both calls, so it still opens no splash and shows no tab until one is tapped.

I also add !! to the findViewById lookups in onCreate and showTab. The result is then handled as non-null explicitly, and a missing tab id fails right at the lookup. Tests should check three things. A cold launch from the launcher intent still records SplashActivity as the next started activity, even when setup throws. Tapping a tab on a restored host swaps the fragment in fl_tab_content and updates isSelected. A restored host starts no splash.